In the signing applet, cancelling the PIN prompt (Esc or "Hủy bỏ") does not cancel anything: signing of the listed files still goes ahead. Cancel should sign nothing and leave the applet idle. The "Thêm tệp", "Loại bỏ" and PIN dialog buttons also react only to mouse clicks. Keyboard activation does nothing, and neither does a programmatic click. These buttons should work however they are pressed. A file whose extension comes back empty should be signed as DOCX rather than failing. These problems make the applet unreliable for keyboard users and hard to drive from tests.

Right now the sign handler calls m.show() on the modal password form and then goes straight into the loop over the rows, calling the signing functions with m.getPassword() and m.CheckCRLonline(). Nothing checks whether the user confirmed. A cancelled dialog still leads to signing attempts, probably with an empty password. The form already exposes isOK(), so the fix is to return right after show() when it is false. That return comes before functionSignatue is created and before any file is touched. I also make the PDF check tolerate a null extention. Every other file already goes to the DOCX path, so a null should follow that path instead of throwing. How extention is computed still needs a look, but the guard costs nothing.

The add and remove buttons here, and the OK and Cancel buttons in frmpassword, hang their logic on MouseAdapter.mouseClicked. That event only comes from a mouse click, real or synthesised. Space on a focused button, mnemonic use and doClick() never reach it, and a press-drag-release inside the button can lose the click. I switch all four to ActionListener.actionPerformed, which Swing fires for every way a button is pressed. In this file that leaves MouseAdapter and MouseEvent unused, so those imports go. PasswordMouseListener's comment should stop claiming it serves the cancel button. The standalone launcher should dispose the dialog's hidden owner frame once the modal form returns, so closing the form ends the application.

The tests' click helper can then use doClick() on an AbstractButton rather than synthesising a MouseEvent. One new test should add a PDF, press sign, type a PIN and press Esc. After the event queue drains, the busy glass pane must not be visible, which shows that no signing started. The existing Esc test should also assert that the dialog's owner is no longer displayable.